FieldLinkData only accepts a QuestionMetadata as its field info, so callers whose field info comes from some other model cannot build one. It should accept any model that can provide the field's name. That way, link data works for those other field sources as well.

Right now FieldLinkData stores its fieldInfo as a QuestionMetadata. Both constructors, the one taking a GraphQLStoryActionLink and the one taking a GSTModelShape1S0000000, require that concrete type. When the link is non-null they copy the model into fieldInfo and read the label from the link. When the link is null, label, fieldInfo and linkData all stay null, as the constructor comment says. What FieldLinkData probably needs from the model is just a name, so pinning it to QuestionMetadata shuts out other field models for no reason. I'll widen both the field and the two constructor parameters to NameProvider rather than add overloads. That keeps a single stored type and avoids duplicating the null-link logic.

This only compiles if QuestionMetadata implements NameProvider, which needs a check. Any code that reads fieldInfo and calls QuestionMetadata-specific methods also needs a look, because it will now need a cast or should switch to the NameProvider methods. A test should build FieldLinkData through both constructors with a non-QuestionMetadata NameProvider and confirm fieldInfo and label are set. It should also pass a null link and confirm all three fields stay null.